The gateway calls still type their Retrofit responses with `JsonBody`, imported from a package simply named `json`. The offer-link call, like the other gateway calls, should read its response as a standard Gson JSON object. This keeps all callers on one JSON representation that matches the service interfaces.

Today the offer-link call gets a `ListingService` from `SKSSGatewayApi.provideSSService()` and holds the result in a `Response<JsonBody>`. Where `JsonBody` comes from, and whether its `toString` gives plain JSON text, is unclear. The service interfaces are moving to `com.google.gson.JsonObject` as their response type. If this file keeps `JsonBody`, it will no longer compile against them. So I am swapping both the import and the declared response type. I am not adding an adapter for the old class, because every sibling call is making the same switch.

Downstream, the body is probably turned into a string and fed to `org.json.JSONObject`, as the sibling calls do. Gson's `toString` emits JSON text, so that parsing path should hold. It still needs a check in this file, though. A test should confirm that a successful response yields the same `JSONObject` contents as before. It should also confirm that a non-success status still takes the existing error path.

One edge case is a gateway response whose body is a JSON array rather than an object. That would no longer map onto `JsonObject`.

Other places that build request bodies with the old type also need a look, since Gson's object API differs.